The looper-pumping wait used by our Robolectric tests is tied to the image-resizer app's test base class. New tests for the shared REST code (HttpManager, FileDownloader against a local server) need the same wait without extending that base. Make it usable from any test.

Today AppTestBase has a protected static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper, and if the condition still fails it throws "timed out". Only subclasses of AppTestBase and classes in its package can reach it. The REST tests are a separate Robolectric class with no picture fixtures, so they would have to copy the loop. I'm moving it to a small final utility class in com.telnotec that tests import statically. I'm dropping it from AppTestBase along with the BooleanSupplier import, and the activity tests that used the inherited method now import it instead.

In the new home I'm switching idle() to idleFor(25 ms). The idea is that delayed messages on the paused main looper come due as the wall-clock sleep passes. With plain idle(), I think work that HttpManager posts with a delay would probably never run. The REST tests should pin down that callbacks arrive for object, array, echo and image requests, including a failure on the header-guarded image. The HttpManager fix that skips onFail for a null immediate bitmap goes with this.